When the app opens a URL that is an "intent:" URI, the flags parsed from that URI are kept as they are. A crafted link can therefore carry URI-grant flags, and the opened activity gets read or write access to this app's content URIs. Intents launched from URLs should never grant access to this app's content.

In startActionViewUrlIntent, the URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE and clears the component. On ICE_CREAM_SANDWICH_MR1 and later it also clears the selector. That keeps the target to browsable activities with no exact destination. The flags parsed from the URI stay untouched, though. Because the intent is started from this app's context, any FLAG_GRANT_* bits in the URI act as this app's grant on the intent's data URI. I will mask out FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, using getFlags/setFlags so every other parsed flag is kept. Calling setFlags(0) would be simpler, but it would drop flags that legitimate links may depend on.

The mask goes right after setComponent(null) and applies on every API level. The Javadoc also needs to list the cleared grant flags. Plain URLs parse to intents without these flags, so nothing changes for them. It probably still needs a look whether ClipData on the parsed intent could carry grants too. A test should parse an intent URI whose flags set each grant bit plus an unrelated flag. It should then check that only the grant bits are gone, and that the component and selector are still cleared.